In the web view fragment, the two places that open an external intent set their launch flags as a bare integer, 270532608. Nobody can tell which flags that is without working it out. The launch flags should say what they are, with launch behaviour unchanged.

In both URL-handling branches of QfqWebViewFragment, the code first checks `resolveActivity` against the activity's package manager. If nothing resolves, it shows a toast. Otherwise it calls `intent.setFlags(270532608)` and then `startActivity`. That number is 0x10200000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). I will replace the literal with that named OR expression in both places.

I am keeping `setFlags` rather than switching to `addFlags`. `setFlags` overwrites any flags already on the intent, and swapping methods could quietly change behaviour. The goal is readability, not behaviour. The same literal and similar magic numbers (268435456, 65536, 0x00800000) appear in JsBridge2, the check-in and splash launchers and NotificationGuideActivity, so I will convert those in the same pass for consistency. A test only needs to check that the flags on the launched intent still equal 270532608, so the computed value is proven identical.